The two item-use procedures, the Pibblestone one and the Homestone one, do the same teleport work but name their locals differently. In the Pibblestone procedure the target coordinates are `destinationblockPos_x/_y/_z`, the target level is `ws`, and the overworld lookup is `_setSpawn`. The Homestone procedure uses its own set of names for the same values. This makes the two hard to read side by side and easy to edit inconsistently. Please give both procedures the same clear, descriptive local names for coordinates and levels. Gameplay behaviour must stay exactly the same.

The Pibblestone procedure has two teleport paths. The first sends the player to their respawn point. If the player has a saved respawn position, that position supplies the coordinates. Otherwise the current level's spawn data does. The dimension comes from `getRespawnDimension()`. Before that, if the saved position is no longer a bed or respawn anchor and the respawn is not forced, the spawn is reset to the overworld's shared spawn. The second path sends the player back to the coordinates and dimension stored in the player capability's `homestone_warpback_*` fields. Both paths teleport through the connection when the player is already in the target dimension. If the target dimension differs and the target level is loaded, both send the WIN_GAME event with value 0, call `teleportTo`, and then resend abilities and effects.

Nothing here is broken. The trouble is readability. The coordinates are named `destinationblockPos_x`, `_y` and `_z`, which suggests a BlockPos even though they are plain doubles. The target level is called `ws`, which tells a reader nothing. The overworld lookup used to reset the spawn is called `_setSpawn`, which reads like an action rather than a level. The Homestone procedure, which runs the same flow, already calls its target level `nextLevel`, while its coordinates sit in `_setval`, `_setval2` and `_setval3`. With two sets of names for one idea, comparing the procedures means translating between them first.

I'll settle on `destinationX`, `destinationY` and `destinationZ` for the coordinates in both procedures. These pair naturally with the existing `destinationType` local. I'll use `nextLevel` for the resolved ServerLevel, since the Homestone procedure already uses that name. The Pibblestone overworld lookup becomes `overworld`, because that is what it holds. I'm keeping this to local renames on purpose. Both procedures repeat the same teleport and resend sequence, and a shared helper is the obvious next step. That would be a structural change, though, and it would mix behaviour questions into what should be a pure naming cleanup. The repeated capability lookups in the warp-back path stay as they are for the same reason.

The renames need a scope check. In the respawn path, the coordinate locals are declared without values and then assigned in both branches of the null check, so definite assignment still holds under the new names. Each path declares its own `destinationX/Y/Z` and `nextLevel` inside a separate `if (entity instanceof ServerPlayer _player ...)` block. The blocks don't overlap, so reusing the names in both paths is legal. The `overworld` local lives in the spawn-reset block, and I should confirm nothing else in that enclosing scope already uses that name.

Every use has to follow its declaration. That includes the `connection.teleport` calls, the `teleportTo` calls, and the `nextLevel != null` guards in both paths of both procedures. The comments talk about behaviour rather than variable names, so they can stay. One of them notes that when the stored dimension is not loaded the player stays put but the flag and cooldown still apply, and that remains accurate.

Nothing should change at runtime, so the checks should confirm identical behaviour. The project should compile cleanly. A respawn-path use in the same dimension should teleport to the respawn coordinates and keep yaw and pitch. A use across dimensions with the target level loaded should change level and keep abilities and effects on the client. A use whose target level is not loaded should leave the player where they are. A broken bed should still reset the respawn to the overworld shared spawn before the destination is read. The warp-back path should return the player to the stored coordinates and dimension exactly as before.